The login screen's helpers are being reorganized, and the default action dispatcher still routes its ids 2 through 5 to login helpers that are probably going away. Those actions should keep working as harmless no-ops that return Unit, so the project compiles and nothing that invokes them breaks.

Today DefaultActionDispatcher sends ids 2, 3, 4 and 5 to LoginScreenKt functions: LoginScreen$lambda$0, noOpFourthAction$lambda$4, noOpThirdAction$lambda$3 and noOpSecondAction$lambda$2. The names of the last three say they do nothing, and the first is unclear. LoginScreenKt is being rewritten around plain helpers such as activateLicense, acceptTerms and toggleState, and callers elsewhere now return kotlin.Unit.INSTANCE themselves. So these four entry points probably no longer exist. Keeping them as empty stubs would only preserve odd names. Returning kotlin.Unit.INSTANCE directly says what the actions do. I still need to confirm that LoginScreen$lambda$0 really had no side effect before I drop it.

Case 1 (CorteTurnoDialog$lambda$7) and the default branch (MainActivityKt.CalculatorDialog$lambda$0) stay as they are. A test should invoke the dispatcher with ids 2 to 5 and check that each returns Unit. It should also check that id 1 and an unlisted id still reach their own targets.